The tribe message center activity test only tears its activity down when every assertion passes. If the title check, the wait for the "tribe_u99" row, or the click/intent checks fail, the controller is never paused, stopped and destroyed. The activity then stays alive, along with whatever foreground or listener state it holds, and can leak into later tests in the same run. One real failure can then show up as confusing failures elsewhere. The activity should always be torn down when the test ends, pass or fail, so each failure stays local to the test that caused it.

Today the test builds a TribeMessageCenterActivity through an ActivityController and checks the msg_center_title text. It then polls msg_center_list up to 100 times: it sleeps 20 ms, idles the main looper, measures and lays out the list, and looks for a child whose msg_item_title reads "tribe_u99". After that it asserts the row exists, clicks it, and checks that the next started intent's "protocol" extra contains "tribe_u99". Only then, as the last statement, does it call controller.pause().stop().destroy().

Any assertion failure or exception before that last line skips teardown. The activity probably registers things on start or resume, and its sibling test's comment says leaving the page ends its IM foreground state. An activity left alive can therefore bleed into other tests sharing the Robolectric environment. The fix is to wrap everything after the controller is obtained in try/finally and do the pause/stop/destroy in the finally block.

I keep setup() outside the try on purpose. If setup itself throws, there is no valid controller state to tear down, and calling pause on a half-built activity would only hide the real error. I also don't reach for an @After method holding a controller field. The controller is local to this test, and try/finally keeps the lifecycle visible where it starts, matching the same restructuring in MessageCenterActivityTest. One edge case: if the finally's teardown throws after an assertion failure, it would mask the original error. That risk seems low because the activity reached resumed state, so I accept it.

The test logic itself stays the same, with the same polling loop and assertions, just indented inside the try. The sibling MessageCenterActivityTest gets the same wrapping, and its waitForRow now also waits for the service group to sit at position 0. This test pins down the same behavior as before. The only difference is that cleanup is now guaranteed whether it passes or fails.